The card class is hard to read because several names say the wrong thing. Fields that hold the size of one suit cell on the suit sheet are named as if they were card steps. The table of cards is called "instances" even though it only holds cards that are currently moving. The per-frame method is named like a harmless query, yet it advances every animation and drops cards that have finished. The rounding helper's comment also contradicts its own example. I want names and comments that say what the code really does, with no change in behaviour, so the next person working on drawing or animation is not misled.

The static sizes are computed in loadResources from two sheets. images[3] is the suit sheet, sliced 4 by 4, and images[4] is the rank sheet, 13 wide by 8 high. The rank-side fields already have sensible names: pipWidth, pipStepY, pipHalfHeight. The suit-side fields are called cardStepX, cardStepY and cardHalfHeight. They hold a quarter of the suit sheet's width, a quarter of its height and half its height. In draw they set the clip rectangle for a suit glyph, pick the column by variant, and shift to the lower half when the card is selected. Nothing about them is a card step, so I am renaming them suitWidth, suitHeight and suitHalfHeight to match how the pip fields are named.

The Hashtable called instances is filled only when a card is given a position or motion to animate. drawAll walks it, and the stepping method removes an entry once stepAnimation reports that the card has arrived. So the table holds the cards that are animating, not every card, and animatingCards says that. The method hasActiveCards is worse, because a caller reading "if (Card.hasActiveCards())" would assume it is a pure check. In fact each call moves every card one frame and prunes the finished ones. It also has the quirk its comment describes: with animationEnabled off, it returns true once whenever cards were present, so a final frame gets drawn. I am renaming it animateAll so the side effect is visible at the call site. Its body, the return expression and the note about removing keys during Hashtable enumeration all stay as they are.

Renaming the public method means every caller has to change with it. SpiderGame.update is one caller, where it gates endPending and the repaint. The other game screens probably call it too and still need a look, so I will search the whole project rather than rely on the compiler catching only the files I happen to touch. The field renames are private to the class, so they only affect this file.

The comment on divideRounded is muddled. It says 7/2 "gives 3" and then explains why that becomes 4, with a confusing rule about odd and even divisors. The examples it ends up with, 7/2 giving 4 and 5/3 giving 2, match rounding to the nearest whole number with halves going up. I am rewriting the comment to say only that, and leaving the body alone. Layout code depends on it to work out column widths, so a behaviour change here would shift the whole screen.

Two small clean-ups in draw go along with this: "offset = 0 + pipHalfHeight" and the same pattern with the suit half height become plain assignments. They give the same values. I am not touching the clip arithmetic, the compact-mode adjustments or the anchor constant 20, apart from the name substitutions. The card layout should come out pixel-identical.

Since this is a pure rename, a test should pin down that nothing moved. divideRounded(7, 2) should be 4 and divideRounded(5, 3) should be 2. animateAll should return true while any card is still moving and drop cards once they have arrived. With animation disabled, it should return true for exactly one call when cards were present, then false. The suit and rank clip rectangles for a selected and an unselected card should match the values from before the rename.